The fix-contact list misbehaves around refreshing and paging. After a reload, the list can briefly show old rows even though its data was cleared. A failed "load more" loses a page. When no request is sent, the pull-to-refresh spinner and loading dialog never go away. The list should always match its data, and refresh should always finish cleanly.

There are three reload paths in FixContactActivity: the initial load, the pull-down refresh handler, and the later reload. Each one resets pageNum to 1, sets isLoadMore, clears houseKeepingContactListBeanList and calls setData(). None of them tells fixContactAdapter that the data changed. Until the response arrives, the ListView still shows the old rows while the list behind it is empty. That risks stale rows, and probably the adapter-changed-without-notification crash if the user scrolls. I'll call notifyDataSetChanged() right after each clear. This is the same fix that is going into MyLocActivity and CircleListActivity, so the screens stay consistent.

In setData(), onFailure dismisses the UI but leaves pageNum as it is. pageNum is probably increased before a pull-up load, so a failure would make the next attempt skip a page. I'll step it back only when isLoadMore is set and pageNum > 1, so a failed first page never goes below 1. setData() also has a branch that sends no request at all. In that case nothing calls onRefreshComplete() or dismisses loadingDialog, so I'll do both in an else. Tests should cover three things: the list is empty right after a refresh, a failed pull-up retries the same page, and the branch with no request still ends the refresh.